The SDK's activities refer to resources through several inconsistent naming schemes. Some go through a separate `ResourceIds` holder, and some use groups named `Layouts`, `Ids`, `Drawables` and `Strings`, while `StringRes` is already used in places. Every activity, the game forum screen included, should reach layouts, view ids, drawables, strings and styles through one holder with one consistent set of group names. That way the code reads the same everywhere and there is only one place to maintain.

Today the game forum activity mixes naming styles. It gets its layout from `AppResources.Layouts.game_forum_activity`, its views from `AppResources.Ids.forum_web_view` and `AppResources.Ids.tips_layout`, and the loading background from `AppResources.Drawables.tips_loading_background`, yet the title already comes from `AppResources.StringRes.game_forum_title`. Other activities like the game center and charge history screens use a separate `ResourceIds` class with `LayoutRes`, `IdRes`, `DrawableRes`, `StringRes` and `StyleRes` groups. I'm settling on a single `AppResources` class with those `*Res` group names. They match Android's annotation naming and are already half in use, so this is less churn than moving everything to the plural names.

In this file I only retarget the layout, id and drawable references. The `layoutId != 0` guard, the WebView setup and the tips layout wiring stay as they are. The same rename is needed in the message detail, game center and charge history activities, and probably elsewhere. `AppResources` must expose every field under its new group, and the old groups and `ResourceIds` should go once nothing references them. A project-wide search for leftover references is worthwhile. The compiler is the main check. Beyond that, a smoke test should open each activity and confirm the layout inflates, views resolve non-null and the loading background appears.